The policy table code is hard to read and easy to get wrong because meaning is carried by bare numbers. Row kind is 0 or 1 for grant or restrict, and row status is 2 or 3 for active or inactive. Match flags shift by raw column positions, the PUBLIC owner is the literal 1, and the inherit-privileges check takes unexplained mode integers. There are also casts that add nothing. I want these values to read as what they mean, everywhere they are used, with exactly the same behaviour. That should make later changes to grants, restrictions and enable/disable less error-prone.

Today PolicyTableManager hard-codes everything. addGrant, grant and the grant wrapper pass kind 0, and the restrict paths pass 1. activate treats status 3 as disabled and re-enables such a row, while deactivate only disables rows whose status is 2. The enable lookup selects on "status# = 3". implies builds a probe row with status 2. findAll builds its match flags as the complement of (1 << 7) | (1 << 8) to skip the status and key columns. The same numbers recur in TypePermissions.addRow, which only counts status 2 and treats kind 0 as a grant. They also appear in the policy insert that writes 7 = 2, in PolicyTableRow's error fallback to status 3, and in PolicyTableQuery's loop up to 8. Nothing ties these occurrences together, so a reader has to rely on comments to know that 2 means active.

I plan to put the kind and status values on RowData as GRANT, RESTRICT, ACTIVE and INACTIVE. PolicyTableRow extends RowData and TypePermissions already reads row.status and row.kind off RowData, so that is the one type every user shares. The column positions belong with the column metadata. PolicyTable already owns isInt, so STATUS_COLUMN, KEY_COLUMN and LAST_COLUMN go there. The PUBLIC owner number goes on Schema as PUBLIC_OWNER_NUMBER. The checkInheritPrivileges modes 1, 2 and 3 become Schema.CIP_CHECK_AND_RETURN, CIP_SIGNAL and CIP_CHECK_PUBLIC_AND_RETURN. I could instead introduce enums, but the values go straight into SQL strings, setInt calls, bit shifts and int fields. Plain int constants keep every call site and the stored data unchanged.

The values have to stay identical: grant 0, restrict 1, active 2, inactive 3, status column 7, key column 8, last column 8, PUBLIC 1L. The flags rely on bit x standing for column x, counting from 1, and the query loop walks x from 1 through the last column. Any renumbering would silently change which columns findAll matches on. The select string concatenates RowData.INACTIVE, which still renders as 3. The PUBLIC constant must be a long, or at least widen cleanly, for cache.rows.

On the casts: nextRow calls are cast to PolicyTableRow, and implies casts getProxy's result to PolicyTableProxy. Dropping those casts only compiles if nextRow on PolicyTableRows is declared to return PolicyTableRow and getProxy returns PolicyTableProxy. I need to confirm those declarations, and tighten them if they are not already narrow. In PolicyTableProxy the conditional casts both arms to PermissionCollection. Both SchemaPrivsPermissionCollection and Type should be PermissionCollections, so the plain conditional assigns to pc without help. findAll also declares a local found that it never uses, and I can drop it.

This is a rename-only sweep across PolicyTableManager, TypePermissions, the policy insert, PolicyTableRow, PolicyTableQuery, PolicyTableProxy and SchemaPrivsPermission. Nothing should change at runtime. Some comments still speak of status 2, status 3 and bits 7 and 8. Those stay accurate because the numbers are unchanged, but they are worth revisiting.

A test should pin down behaviour, not the names. After grant, a matching row is active and implies returns true. After revoke, the row is inactive and implies returns false. A second grant re-enables the same key rather than adding a row. restrict produces a kind distinct from grant, and TypePermissions routes it into the restriction side. findAll still finds a row regardless of its status. It would also be cheap to assert the constants' numeric values, so that a later edit cannot drift them away from data already stored in the table.